When an image is cut into blocks, the sizes are floored, so leftover pixels on the right and bottom edges belong to no block and are silently dropped. A 50×41 JPEG over one device and two slots loses its last row. Every pixel of the input should land in some block, whether the image goes through the DFS image splitter, the block utility or the record reader. Otherwise processing never sees the image edges.

Today ImageSplitter computes blockWidth and blockHeight as floor(image size / block count) and gives every block those same dimensions. Any remainder columns or rows fall outside every block, and the comments say so openly. ImageUtil and ImageRecordReader do the same floored split. I could switch to ceiling, but then interior blocks could overrun the image, or the last block would need clamping anyway. The least disruptive fix keeps the floored step for offsets and lets the last column and last row take the rest. Their width becomes the image width minus byteOffsetX, and their height the image height minus byteOffsetY. Every other block keeps its current size, and when the size divides evenly nothing changes. I'll apply this in all three places and update the comments.

For the DFS test, I'll change the bitmap to 50×41 so there is a leftover row. With two slots the blocks should be 20 and 21 tall, and both 50 wide. The order of local splits probably isn't guaranteed, so I'll sort the heights before comparing them to {20, 21}.